Preference keys such as "lang" and "days", and magic numbers such as status 1, 7 and 28, and language codes 0 and 1, are written as bare literals throughout the fragments and the preferences helper. A typo in any of them fails silently. They should come from shared named definitions so every reader and writer agrees.

In FragmentSectionAIP, loadFtype walks section_types. For the first entry it fetches the chapter-level Ftype, and for each later one it merges in that type's sections. Each fetch reads the language with Preferences.get(getActivity(), "lang"). That same string literal appears in FragmentList, FragmentChapter, FragmentSectionUpdates, FragmentSectionFavorite and FragmentSettings. Preferences.get also compares the key against "lang" to choose its default of 0. If one spelling drifts, that caller quietly gets a different default (the fallback is -1000) and never sees the stored value.

The fix is to reference a single key constant, PREFERENCE_LANG, in place of the literal. I expect it is reachable here because FragmentList implements Constant, but I still need to confirm that. The other literals, "days", 7, 28, 1, 0 and -1000, get named counterparts of the same kind. I need to check that each new constant's value equals the literal it replaces, because the stored SharedPreferences file names and the status and language codes must not change. A test should assert that Preferences.get still returns 0 for an unset lang and 7 for unset days. It should also check that AIP loading behaves as before.